On the payment item screen, the offerwall entry ("무료로 풍선 받기") shows up when it should be hidden and stays hidden when it should show. Its visibility should follow the view model's showOfferwallButton value. Users should be able to open the offerwall from payment, and it should not appear when payment is launched from the offerwall itself.

The binding currently computes androidxDatabindingViewDataBindingSafeUnboxVmShowOfferwallButton1 as the negation of the unboxed vm.showOfferwallButton value. It passes that to BindingAdapters.setVisibility for clOfferwall and for the other view in the 0x1a dirty-flag block, so the offerwall entry is visible exactly when the flag says to hide it. Because a null LiveData value unboxes to false, the negation also makes the views visible by default. The fix is to bind the unboxed value directly, with no negation. A null value then hides both views, which is the safer default. The comment on that block should be updated to match. The layout expression that feeds this binding probably carries the stray "!" as well and needs the same fix, or the binding will be generated with the negation again.

Tests should check both cases. In the normal payment flow, clicking "무료로 풍선 받기" should open OfferwallFragment. When payment is started from the offerwall, that text should not be among the visible texts.